On the number-lottery bet screen, chosen numbers (and the extra "power" numbers in Euromiliony and Eurojackpot) can light up the wrong balls in the grid. The ball for each chosen number should be the one marked active, so players see exactly what they bet.

In the loop that shows the chosen numbers, each number's ball is found by position aNumber - 1 and made visible. The next step then casts mChoiceNumbersView.get(i) to ViewGula and calls setNumber and setActive on it. Here i is probably the loop index over the picked numbers, not the number itself. So the first pick activates ball 1, the second ball 2, and so on, whatever was picked. The power-number block has the same slip with mPowerChoiceNumbersView.get(i). The fix is to use aNumber - 1 for the ViewGula lookup as well, so the same view is made visible and then activated. I keep setNumber's arguments as they are, including the negative value and true flag for power numbers.

Consecutive picks in ascending order starting at 1 hide the bug, because index and number line up. A test should pick out of order, for example 49 first, then check which balls are active and that the bet text keeps the chosen order.